The user subscription code does not build against the current Firebase SDK or our reworked data classes. It calls unclear single-letter methods and the old `DataModule.instance` and `collectionName()` forms. It should build and use the SDK's public API with unchanged behaviour.

Right now `getUserDocument()` builds the user's document reference through calls named `a(...)`. `onEvent` checks the snapshot with `b()` and `a().a()`. It is unclear what these names refer to, and they are not the public Firestore or FirebaseAuth API. `notifySubscribers` writes through `DataModule.instance`, and the collection name comes from a `collectionName()` call. `FirestoreUser` now exposes `collectionName` as a property, and `DataModule` is probably a singleton object without `instance` now. So this file no longer compiles.

I am mapping each call to its public equivalent: `collection`, `document`, `currentUser!!.uid`, `exists()` and `metadata.hasPendingWrites()`. I am fixing this object the same way as `FirestoreUserSync` rather than leaving them to drift apart. The logic stays as it is. Null snapshots, missing documents and snapshots with pending local writes are dropped, and `e` is still never forwarded. `DataModule.firestoreUser` is still set before subscribers run. A test should pin down that ordering, and that pending-write or missing snapshots notify nobody.